Callers going through the BotService proxy do not get the real error when a call fails. The underlying exception, such as an HTTP or network failure, arrives wrapped in a reflection exception. Catching it requires unwrapping, and error handling in coroutines gets confusing. The proxy should rethrow exactly what the real service threw.

The handler in BotServiceInvocationHandler forwards calls to a lazily created botService through reflection. There are two paths. The suspend path invokes the method with the original arguments minus the last one, plus a substituted continuation (argsLast). The plain path passes args through, or an empty array when args is null. Method.invoke wraps anything the target throws in InvocationTargetException. That wrapper leaks out of the proxy, so callers see it instead of the service's own exception. For a checked exception the proxy would surface it as UndeclaredThrowableException, which makes it even less recognisable.

I'll wrap each method.invoke in a try/catch that rethrows e.targetException. I'll do it at both call sites rather than change the proxy contract. That keeps the fix local and leaves the suspension-marker handling alone. If the suspend call completes asynchronously, the error reaches the continuation directly and is unaffected. Only a synchronous throw needs unwrapping.

Tests should cover both paths. A stub service that throws, say, an IOException should propagate the same exception instance through the proxy, both synchronously and from a suspend call that fails before suspending.